When a geofence push notification is tapped, the deal screen opens and shows the deal's text, such as "Oil Change Special", but the deal's picture never shows up. The image should load along with the other deal details, and a test should confirm that it does.

Tapping the geofence notification opens MainActivity on Geofence_Push_Deal_Fragment. setInfoDetails fills in the deal's text and reads the geofence validity preferences. It never starts a load for dealInfoDetails.getImage(), so the dealImage view stays empty. Views elsewhere probably use a LoadImage AsyncTask for this. Running it at the top of setInfoDetails makes the image load happen every time the details are bound, with no need for another entry point. It also keeps the loading off the main thread, which is the same way the existing task is used. It still needs a look at what LoadImage does when the image URL is empty or null.

In GeofencingTest, after awaiting the deal text, I want to wait until the ImageView found by R.id.dealImage has a non-null drawable. The load is asynchronous, so the test has to use AppDriver.await and not a single immediate assertion. The existing dealViews count check and the viewedFrom "4" check stay as they are.